The restart integration test (ReinicializacaoIT) leaves processes behind. Its cleanup hunts for stray copies of the program by matching command-line text, which is fragile. The relaunched copy of the program can outlive the test. After each run, every process the program started should be stopped reliably.

In the finally block, the test now calls programa.destroy(). It then scans ProcessHandle.allProcesses() for any command line that contains "-jar " plus the jar path, and destroys each match. This depends on commandLine() being available. On some systems it comes back empty, so the copy the program relaunches may never be found. The scan could also kill unrelated processes that happen to use the same jar. The copy the program spawns while restarting is not our child, so destroying programa cannot reach it.

I would rather start the program under setsid so it leads its own process group. The copy it relaunches probably joins that group. Then a single kill -- -pid aimed at programa's pid ends the whole group, and I wait for it. This assumes setsid and kill exist on the machine, so the test becomes Unix-only. The server and estado cleanup stay as they are. A test run should leave no java -jar process for this jar once it finishes.